Artist images currently only ever show the media's blur hash, or nothing at all, because the image state builder never learns the media's real image URLs. Artist views need to show the actual image for each role once the media map is ready, keeping the blur hash visible while the image loads.

Right now `ImageRepository` takes no constructor arguments, and `resolve` builds an `ImageViewState` from `media.imageHash` alone, falling back to `ImageFactory.EMPTY_RESOURCE`. It has no source of URLs at all. I'll inject a `MediaImageRepository` and have `resolve` ask it for the media's image in the given role, but only once its ready flag is set. A successful result becomes a URL request sized by `imageSize`, shown over the blur hash. A not-ready map or a missing entry keeps today's behaviour.

Every call site that constructs `ImageRepository()` has to pass a map now, and that includes the test setup for the artist mapper. In this search-results test that means importing the shared `testing.mediaMap` helper and passing `mediaMap()`. With no sizes given, that map's monitor probably has nothing to return, so this test should still see blur-hash-only images. Tests of the new behaviour should supply sizes and check that the URL appears with the blur hash as its placeholder, and that the fallback holds when the media is absent from the map.